The score dial decides whether to show a number or the "--" placeholder using its own receiver-style check on the score value. That rule should come from one shared definition, so the dial and the rest of the app agree on what counts as "no credit score" and show the placeholder consistently.

Today ScoreDialView calls `hasCreditScore()` on the value itself in three places. One is the animated score path: when the check fails, it sets `currentScore` to `R.string.dash_dash` and then awaits `ringAnimation`. Another is the selected/unselected state, which also sets the text alpha to 1f or 0.2f. The third is the potential-score path after `plusLayout` is hidden. Each one falls back to `dash_dash`, or prints `toString()` when a score exists. The rule is fine, but it is tied to that receiver-style definition. Other files are moving the check to a shared helper, so keeping the extension here would leave two definitions that could drift apart.

I am switching all three call sites to the plain `hasCreditScore(score)` / `hasCreditScore(potential)` form and leaving the branches as they are. I still need to check that the helper is imported or reachable from this view, and that the old extension has no other callers before it goes. A test should check, for both a current score and a potential score, that a value with no credit score shows the dash placeholder and a valid value shows its number. It should also check that the unselected state still uses 0.2f alpha.